Some screens using the empty-state binding need to treat its container as a layout and to reach the icon shown beside the empty message. The binding offers no way to get either. Callers need both so they can show, hide or change the icon.

EmptyStateBinding already exposes root, the message MaterialTextView, the button and a few other views: secondView, thirdView, content and the nested inc object. It does not expose the icon next to the message. So a caller that wants to change or hide that icon must call findViewById itself, which is the work a binding is meant to remove. Callers that handle the container as a layout also have only root to work with.

I'll add two public final fields. layoutRoot points at root, so it is the same view under a name that fits layout use. ivIcon is looked up once in the constructor by R.id.iv_icon. Some layouts bound here probably have no icon, so ivIcon can be null, and callers must check for that before using it. The Javadoc should state this. A test should check that layoutRoot is the same object as root, that ivIcon matches iv_icon when the layout contains it, and that it is null when the layout does not.